Several screens pass bare numeric resource ids to ContextCompat.getColor instead of named colour references. In this activity that covers the page background in init and the crop toolbar, status bar and toolbar widget colours in the crop options. Nobody can tell from the code which colour is meant. The ids also only resolve correctly while the generated resource table keeps those exact values, so adding or renaming a resource can silently paint the wrong colour or crash. We want every such call to name its colour resource, with the visible colours unchanged.

Right now init sets the background with ContextCompat.getColor(this, 2131100698). The crop-options builder uses 2131100755 for both the status bar and the toolbar, and 2131100763 for the toolbar widget. It does this in the fallback branches when the selector style's colours fail StyleUtils.checkStyleValidity, and again in the outer else branch. These literals are whatever integers the build assigned to those colours at some point. A change in resource ordering moves the real ids, and these calls keep pointing at the old numbers. The test comment about raw colour ids resolving to colours suggests the ids are held in place through public.xml, which probably works but hides intent and is easy to break.

The fix is to swap each literal for its R.color name. The light page background becomes R.color.color_page_white, and the crop colours become R.color.color_crop_toolbar and R.color.color_crop_toolbar_widget. I keep the branch structure as it is. The style-supplied colours still win when they are valid, and only the fallbacks change. I considered keeping the numbers and adding comments, but that would not survive the next resource reshuffle. The same literals appear in MediaPicker's crop options and RegisterActivity, and other raw ids (2131099870 and 2131099871) are used for the title-text colours in AccountBindActivity, PrivacyPolicyActivity, LoginSafeActivity, SettingActivity and the feedback screens. Those get the same treatment, using the fully qualified R where the class lives outside the app package. I still need to search the rest of the project for other raw 21311… ids.

Each name must map to the same colour value the number resolved to, or the UI shifts subtly. The ResourceIdsTest should stop claiming the code passes raw ids and pin only that the ids fixed in public.xml stay colours. A useful extra check is that the named resources resolve to the expected colour values.